The popup positioning code in ConfigAdapter names two locals px22 and px40. The names look like fixed pixel constants, but the values are computed at runtime as half the anchor view's height and half the popup's height. Rename them so the vertical-centring maths reads correctly and is not mistaken for hard-coded sizes.

The method measures the popup content and takes px10 as 10dp converted to pixels. It then computes px22 as half of v.getHeight() and px40 as half of the measured popup height. The y offset is location[1] + px22 - px40, which centres the popup vertically on v, and x puts its right edge 10dp left of v. The names px22 and px40 probably come from the example in the comment, where a 44px view and a 40px popup give 22 and 20. Even that example does not match px40. The names suggest fixed pixel values, so they mislead anyone who changes the layout.

I am renaming them to halfViewHeight and halfPopupHeight. px10 keeps its name because it really is a fixed 10dp offset. I am changing only the names, keeping the int casts and arithmetic, so x and y come out the same. The comment's worked example still holds. A test is hard to justify for a pure rename. If one exists, it should check that the popup's vertical centre matches v's.